When an MQ connection string omits its trailing fields, for example "QM1:CHANNEL1" with no host or port, the parser mishandles it and does not keep the defaults for the missing parts. Short connection strings should parse cleanly, keeping defaults for any fields left out.

The parser finds each ":" with indexOf, starting just past the previous delimiter. When the string ends early, indexOf returns -1, and the checks like secondDelimiterPos > firstDelimiterPos + 1 then fail. So a trailing field such as the channel in "QM1:CHANNEL1" is never read. Worse, the next search starts at -1 + 1, which is index 0, so it finds the first ":" again and then reads the wrong span. My fix is to treat a missing delimiter as the end of the string, using connStr.length(), right after each indexOf. That way the last field is taken up to the end, and the later searches start past the end and find nothing. Empty fields such as "QM1::host1:1415" still keep their defaults.

Separately, in the cleanup path that stops and closes qc, the null assignment sits inside the try, so an exception skips it. I am moving it into a finally block. Tests should cover strings that end after the manager, the channel and the host, and check that each defaulted field is kept.